The table-creation code for ContactTag, and for the other entity and DAO classes, is hard to read and maintain. It takes a database parameter typed as an unclear single-letter class, org.greenrobot.greendao.g.a, and runs its SQL through a method named b. Anyone reading or changing the schema code has to guess what these do. The create code should use greenDAO's readable Database type and clearly named calls. The CONTACT_TAG table and its unique indexes must be created exactly as they are today.

Right now ContactTag.createTable takes a parameter of type org.greenrobot.greendao.g.a and calls db.b three times. The first call creates CONTACT_TAG if it does not exist. The other two create the unique indexes on (USER_ID, CP_ID, TAG_NAME) and (USER_ID, PHONE, TAG_NAME). The logic is correct, but the names hide what it does. I plan to change the parameter to org.greenrobot.greendao.database.Database and make each b call execSQL. The SQL strings, the "IF NOT EXISTS " constraint and the comments about NULL handling all stay exactly as they are. Nothing changes in how the table is built. The change only affects how the code reads.

This cannot be done for one class alone. Friend, Contact, ContactExtraData, DocumentData and CircleMomentDao use the same pattern and change in the same way. CircleMomentDao also covers its drop statement, its clearBindings call and its converter calls. Any caller that passes the old type to createTable probably has to pass a Database now, and I still need to check the DAO session or open-helper code for that. A test should open a fresh database, call createTable twice, and confirm that both unique indexes exist. It should also check that the same TAG_NAME for the same user and cpId is rejected, while rows with a NULL cpId do not clash.